The search fragment creates a linear layout manager, stores it in a field and never uses it, because the results list is laid out as a two-column staggered grid. The unused object and its misleading comment confuse readers about which layout is actually in effect. The setup should be cleaned up so that only the real grid layout remains, and the visible behaviour should not change.

In FragmentClassSearch, the view setup builds layoutManager_ks as a LinearLayoutManager from G.context. The very next statement then attaches a new StaggeredGridLayoutManager with 2 columns, vertical, to recyclerViewKalaSearch. A comment even admits that layoutManager_ks is built but is not the one attached. So the field is dead state. It allocates an object for nothing and suggests a linear list that the screen never shows. I'm removing the field, its assignment, the comment and the LinearLayoutManager import. The staggered grid call stays as it is. I could instead store the grid manager in the field and attach that, but nothing in this class reads it afterwards, so keeping a field adds nothing.

Before I delete it, I should search the package for any other reference to layoutManager_ks. It is package-private, so another class could in principle touch it. Nothing else in the setup changes: fixed size, the DefaultItemAnimator and the hidden progress and empty panels all stay. A check, probably by hand, should confirm that search results still render in two staggered columns.